Text sticker settings are stored in ItemData by reusing unrelated fields: imageResId holds the text colour, fontFile the tag, offsetY the size, and so on. This makes save and edit code hard to read and easy to break. Each setting should have a field named for what it holds.

Right now ItemData is a general holder with name, fontFile, text, scaleX/scaleY, offsetX/offsetY, type, thumbnailResId, imageResId and color. EditingActivity stores a text sticker's settings in those slots and needs a long comment to explain the mapping: type is the shadow colour, scaleX the opacity, color the gradient index, fontFile the sticker tag, and so on. The onEdit path reads the same slots back, so any mix-up passes silently. I plan to give ItemData its own named fields for text, tag, textFillMode, textOpacity, shadowOffset, patternIndex, textSize, shadowColor, fontIndex, textColor and gradientIndex. I keep the types that each value had in its old slot, which means ints for colours and indices, floats for opacity and shadow offset, and an int for size. That way no stored value changes meaning.

A side map or a separate class would also work, but AssetCatalog.entries already holds ItemData, so renaming the fields keeps things simple. The old fields are removed so the compiler flags every caller that still uses them. Besides the save and match code in EditingActivity, onEdit and anything else reading entries probably need updating, and I still need to check those. One trap is that text used to hold the fill mode and now holds the sticker's text. A test should save a sticker, edit it again, and check that every setting comes back intact, with the tag matched through the tag field.